The sealed interface for the catalog promotional banner is called `CatalogUiState2`. That name says nothing about what it models, and it is easy to mix up with other catalog UI states. Its name should state that it is the banner's UI state, so that code passing it between view models and composables reads clearly.

`CatalogUiState2` lives in the `clp` package. It has two cases: `BannerState`, whose image, promotion name, redirect URL and beacon fields may each be null, and `NoBanner`. Several places use it. `CatalogsDetailsViewModel` and `CatalogDepartmentPlpViewModel` hold it in a `MutableStateFlow` that starts at `NoBanner`. The booklets screen, the pages component and `CatalogOneAdComponent` take it as a parameter, and `CatalogOneAdComponent` casts it to `BannerState` to decide whether the banner shows. The PLP screens pass it as `criteoState`, and the search PLP passes `NoBanner` directly. The "2" suffix probably exists only to avoid a clash with `CatalogsUiState`, so the type is named after a collision rather than after what it holds.

I am renaming it to `CatalogBannerUiState` and keeping the package and both subtypes, so behaviour does not change. Every import and type reference has to move together, including this screen's `criteoState` parameter. I am leaving the parameter names such as `criteoState` and `oneAdBannerState` as they are, to keep this a pure type rename. Any tests or previews that refer to the old name still need a look. A successful compile is the main check; existing tests should still see `NoBanner` hide the banner.